The rates fetch in the currency converter fragment is written against networking and JSON types whose names are unclear: single-letter classes, numbered suffixes, and callbacks named `a` and `b`. Nobody can tell from reading it which call builds the client, which parses the response, or which callback handles success and which handles failure. The service interface is also misleading: its doc and parameter name speak of an app key, but callers pass the full request URL. I want this code expressed in readable, conventional HTTP-client and JSON terms, with behaviour unchanged, so it can be maintained and reviewed.

`fetchRates` builds a client through `d0.b_2`. It sets the base URL with `a(...)` and wraps a `j` instance in `g.i0.a.a_2`. It then reaches into the builder's `c` list, guards the factory by hand with `h0.b(converterFactory, "factory == null")`, and appends it. After that it calls `b()` to build and `b(CurrencyService.class)` to get the service. The request itself goes out through `u(...)` with a `g.d_2` callback. The success path is `b(call, c0 response)` and reads the field `response.b`. The failure path is `a(call, t)`. None of these names say what they do, and the success path's catch block calls `a(call, e)`, which reads like an unrelated helper rather than the failure handler.

What these pieces amount to is a standard Retrofit setup with a Gson converter. So I'm rewriting them against `Retrofit.Builder` and the calls `baseUrl`, `addConverterFactory`, `build` and `create`. The request becomes a `Call<Currency>` sent with `enqueue` and a `Callback<Currency>`, with the handlers `onResponse` and `onFailure`, and the body is read through `response.body()`. I'd rather not keep poking at the builder's internal list with a hand-written null check. The public `addConverterFactory` exists for exactly that, and I believe it does its own null check. The catch in the success path now calls `onFailure(call, e)`, so any exception while saving still lands in the same failure handling. The button and progress-bar handling around the request stays as it is.

The rename has to reach the other files. In `CurrencyService`, the method takes `@GET` and its parameter becomes `@Url String url`, with the doc saying the whole URL, app id included, is the argument, because that is what `fetchRates` actually passes. In `Currency`, the `timestamp` mapping becomes `@SerializedName`. The Gson converter factory and its request and response converters need readable counterparts under `retrofit2.converter.gson`. The build dependencies and the remaining call sites still need a look so they resolve to these names.

A test should pin down a few things:
- the service requests exactly the composed URL;
- a sample JSON body parses into `Currency` with `timestamp` landing in `timeStamp` and `rates` filled;
- the converter closes the response body whether parsing succeeds or throws;
- an exception thrown inside `onResponse` reaches `onFailure`;
- the update button is visible again after either path.